The VIP package adapter logs its package list and computed prices through an unclear helper, `b.a(...)` from `f.d.a.a.b`. Nobody reading the adapter can tell what it does. The same opaque logging calls show up in other screens and dialogs. Debug output should go through the readable, well-known logging utility, with the same information logged at the same points.

In `setVipPackages` the adapter clears and refills `vipPackageInfos`, then passes the list to `b.a`. When binding a row it passes `pricePayTemp` and `priceTemp` to `b.a` before filling the price, original-price and savings text. These calls only produce debug output. The single-letter import gives no hint of that, which makes the adapter hard to maintain.

My plan is to switch to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with exactly the same arguments in the same places. It takes varargs, so the two-argument call still fits. The sibling files (`TimeFormatDialog`, `CitySearchDialog`, `MineActivity`, `TemplateEditActivity`) get the same swap, so none of them calls `b.a` any more. The list selection, the `currentSelectedIndex` logic and the price formatting stay as they are. To check the change, the build should still compile and the package list and prices should still render the same. Logging remains a side effect only.